In the in-app browser pages, tapping any http or https link currently loads it inside the page, even when it points to an outside site. Only the app's own pages should open in place. Links to other websites should go to the phone's browser, so that strangers' sites do not end up running inside the app's page.

Today the page's WebViewClient, in BaseBrowserFragment's shouldOverrideUrlLoading, treats every URL that starts with the http or https scheme the same way: it calls loadPageUrl and stays in the web view. Only other schemes fall through to PhoneUtils.openUri. The cause is that nothing looks at the host. I want to narrow the http/https branch to the app's own pages. That means the app's domains, plus the host that UrlUtils.host() gives and the host in the shop.host.app system property, so test and H5 setups still count as in-app. Everything else, including outside http sites, falls through to the existing openUri path instead of gaining a new branch. Uri.getHost can return null, so I wrap it in String.valueOf to keep endsWith and equals from failing.

In ResourceJobsTest's detail test I pin both sides. A link from UrlUtils.getVideoResourceUrl for another resource must become the web view's last loaded URL. An outside https link must leave the last loaded URL unchanged and start an activity whose data string is that link. The test's doc comment needs updating to match.